The screen for finding an additional sensor for an equipment profile has a few robustness and display bugs. Confirming a selection can crash when the primary equipment is missing. The device list gets a wrong, possibly negative, height when it is empty. When list rows are reused, a row can show no ID even though its device has one, or show a checked radio button before anything is selected. The list should always match the current devices and selection, and the screen should not crash.

Four separate problems live in this activity. When the user confirms a sensor, the code builds a debug StringBuilder that reads primaryEquipment.equipmentClassId directly. The message is never logged, but a null primaryEquipment still throws. I'll keep the message and guard the access with a null check rather than delete it, so the fix stays small. The list-height helper adds deviceListView.getDividerHeight() times (listAdapter.getCount() - 1). With no items that multiplier is -1 and the height shrinks below totalHeight. Clamping the multiplier with Math.max(0, …) gives the right divider count for zero items and changes nothing for one or more.

The other two bugs come from recycled convertView rows in the adapter's getView. The uniqueId TextView is set to GONE when device.uniqueId is empty, but the other branch only sets the text. A recycled row that was hidden stays hidden, so I'll set it VISIBLE explicitly there. The radio button is only touched when selectedIndex != -1, so with no selection a reused row keeps whatever checked state it had before. I'll add an else branch that unchecks it, and update the comment to say every row is unchecked while nothing is selected.

Tests should cover confirming with a null primaryEquipment, which must not throw, and an empty adapter, which must give exactly totalHeight. For the adapter, they should run getView with a recycled row that previously hid its ID and was checked, and assert that the ID is visible and the radio button is unchecked when selectedIndex is -1.